After a 50001019 message, the progress dialog can stay on screen indefinitely. If none of the follow-up messages that end a download request arrives, later messages no longer close it. The dialog should stay up only while the download size check needs it, then close normally.

Right now, 50001019 sets `downloadPending` to true. Only 130001003, 130001004 or 50001066 set it back to false. While the flag is true, `dismissProgressDialog` is skipped for every message. That means any path after 50001019 that never produces one of those three codes leaves the dialog stuck. A likely case is the size check in `startDownload` bailing out or the user backing off. Every unrelated message then also fails to close it. I could chase each failure path and clear the flag there, but those paths are probably spread across other code and easy to miss.

The narrower fix is to stop setting the flag on 50001019. Instead, I exempt that single message from the dismissal so the dialog survives long enough for the size check, and the next message closes it as usual. The three clearing codes stay as they are. After this, nothing in this handler sets `downloadPending` to true, so I still need to check whether anything else does. If nothing does, the field is dead and can go later.

A test should pin down three things. A 50001019 message leaves the dialog open. A following unrelated message dismisses it. The three clearing codes still dismiss it.